The refund-total callback still stores the refund price and its text through instance setters on the submit-after-sale activity, while the rest of the callback reads them through the activity's static accessors. It should use the static accessors throughout, consistent with its sibling callbacks.

On a code 200 response, the callback reads refundPriceTotal from the result and stores it as a double. It then stores the same value as text by concatenating it with an empty string, so 88 becomes "88.0". Both etBackPrice and tvGoodPrice are then filled from that text. The reads already go through SubmitAfterSaleActivity.getRefundPriceText(activity). The writes still go through activity.setRefundPrice, activity.setRefundPriceText and activity.getRefundPrice, which probably no longer match how SubmitAfterSaleActivity exposes this state.

I'll switch the setter and getter calls to the static forms that take the activity as their first argument. The price, the text and the views stay exactly as they are now, including the "¥" prefix and the ".0" suffix. RefundAmountCallback and AftersaleDetailCallback move to the same static form, so the pattern stays uniform, and any other instance-style callers still need a look. A test should pin down that a 200 response with a total of 88 leaves "88.0" in etBackPrice and "¥88.0" in tvGoodPrice, and that any other code leaves both views untouched.